The mercenary list panel crashes on a press, release or drag that arrives before its scroller exists. Pressing a card that is already selected also leaves it looking pressed. Input should be ignored until the list is ready, and re-pressing a selected card should clear its pressed look.

The three input handlers in MercenaryListPanel all call into this.scroller straight away. handlePress checks scroller.contains, handleRelease calls scroller.handleRelease, and handleDrag calls scroller.hasChildAt. If input reaches the panel while scroller is still null, any of these throws. That is probably before the list has been built or loaded, though where scroller gets assigned still needs a look. The simplest fix is a null guard at the top of each handler. For press I fold the check into the existing contains condition so the rest of the method still runs. For release and drag I return early, because nothing after that point makes sense without a scroller.

Separately, in handleRelease, releasing over a card that is pressed and already selected returns early without calling setPressed(false). The card stays in its pressed state. I clear the pressed flag before that return.

Tests should cover:
- press, release and drag with a null scroller, each with no exception;
- pressing and releasing an already-selected card, which should leave it unpressed but still selected.